The engagement details test still wires up the driver main screen by hand. It supplies its own session, flag source, notifications, localization, inbox and earnings-badge repositories as stubs that never answer, because the start's Koin module list used not to provide them. That list is now meant to carry those pieces. The test should run the screen and the details activity against the start's modules as they are, with only the test's HTTP client swapped in. Otherwise it keeps checking a hand-built object graph instead of the wiring the app actually ships.

Today the test's setup starts Koin with unnamed.AppModules.modules plus an extra module. That module provides the test's OkHttpClient `http`, which answers each request with a canned code and JSON body. It also provides a hand-written `Session` whose `userStates()` never emits and whose `driverSession()` builds a `DriverSession` from the Koin-provided `AccountDriverRepository` and a silent second argument. On top of that it provides silent `FlowableFactory`, `NotificationsProvider`, `EbdLocalizationProvider`, `InboxProvider.Repository` and `EarningsBadgeProvider.Repository`. "Silent" is a reflective `Proxy` that returns `never()` for every RxJava 2 or 3 Single, Flowable or Observable. For interface return types it recurses into another proxy, and for anything else it throws. The comment above the block says these exist only because the start's still-out modules did not give them to the driver main screen.

That reason should no longer hold: the remaining modules are expected to be part of the start's list now, and that still needs a look before I commit. If they are, keeping the stubs does harm. Each stub either clashes with or overrides a real definition, depending on how Koin treats the duplicate. In both cases the test stops exercising the real session and providers. A stub that never answers also hides any problem in how those real sources react to the gateway's responses.

So I want the test module cut down to the one thing the test really owns, `single { http }`. Everything else should resolve from unnamed.AppModules.modules. I considered keeping a few stubs for sources the screen doesn't need for this job, but that is the same hand-built graph the old comment apologised for. The interceptor on `http` is the better place to control what the app sees. Once nothing uses the proxy helper, `silent`, both of its overloads and `java.lang.reflect.Proxy` go. The imports for `Session`, `SessionUser`, `FlowableFactory`, the providers, `DriverSession` and `AccountDriverRepository` go with them. `AccountRepository` stays. The auth-token subject push and the signed-in driver load are unchanged. The driver main screen's own test should drop its proxy stubs the same way and answer the driver's user and profile through a canned OkHttp client.

The risk in this approach is traffic. The real session, inbox, badge and notification sources will probably now make requests through `http`, and I need to check what the interceptor returns for paths the test doesn't expect. If it returns something malformed, a real source could error at startup where the silent stubs never did, and the Activity tab might fail for reasons unrelated to the engagement details. Teardown still calls `stopKoin()` and clears the WorkManager delegate, so the real modules' singletons don't leak into the next test.

The test should pin down that with the start's modules alone plus the test's HTTP client, the Activity tab opens from the free-mode navigator and the details activity comes up. The presenter should show the levels breakdown the gateway answers, and the screen's events should still carry the signed-in driver's id. If a definition is missing from the start's list, Koin resolution will fail outright, which is what I want the test to catch.